The email login screen keeps its view binding as a non-nullable field for the whole life of the fragment, so the view hierarchy stays referenced after the fragment's view is gone. Other screens, such as the bookshelf, already hold their binding as nullable and let it go. The email login fragment should do the same. Both password show/hide toggles must keep working exactly as they do now: the field flips between hidden and plain text, and the eye indicator image follows it.

The click listener handles the two show/hide toggles. For the set-password field it checks `fragment.codeChecked`, and for the login password field it checks `fragment.loginEnabled`. It swaps the field's `transformationMethod` between `PasswordTransformationMethod` and null and sets the matching indicator drawable through `fragment.binding`. Then it puts the cursor at the end of the trimmed text and flips the flag. Once the fragment's `binding` becomes nullable, probably cleared when the view is destroyed, these four `binding.…` accesses no longer compile.

I'll use `binding!!` at those sites and leave the rest of the logic as it is. A safe call `?.` would be worse here. If the binding were ever missing, the field's transformation would change but the indicator would silently stay stale, leaving the eye icon out of step with the text. These clicks come from views inside the binding, so they should only arrive while it exists, and failing loudly matches the invariant. Binding a local `val` per branch would also work but adds nothing for one access each.

I still need to check that the fragment itself nulls `binding` in its view teardown. I also need to check whether `passEdit` and `pwEdit` keep their own view references that would outlive the view. A test should tap each indicator twice and check the transformation, the drawable, the cursor position and the flag after each tap.